The load callbacks for the exchange screens implement an interface called q_2.b_2 with a method named a. Those names say nothing about their purpose, which makes the callbacks hard to read and maintain. They should implement the standard Volley response listener instead.

Right now MyProfileLoadCallback implements q_2.b_2<MyProfile> and overrides a(MyProfile). In that method it stores the possibly null profile on ExchangeMessageDetailActivity and releases its CompletionTracker token. It is unclear what q_2.b_2 is. Its shape matches Volley's Response.Listener: one generic type and one method that takes the result. Switching the callback to Response.Listener<MyProfile> with onResponse keeps the logic exactly as it is and gives the type a name people recognise. I prefer this to adding another local interface with a clearer name, because that would only wrap what Volley already provides.

This can't be done in one file. The sibling callbacks move the same way: MyProfileLoadCallback2, PostLoadCallback, AgeVerifyLoadCallback, SendableLoadCallback, EmptyLoadCallback and the others. Every place that passes these objects to a request, or that calls a(...) directly, still needs a look. The body has to stay unchanged, including the null path that still releases the token. A test should call onResponse(null) and check that activity.profile is null and the token is released.